Some callers of the choice-list binding expect a `choiceList` list view and an `addButton` button on it. The binding has neither, so that code does not compile. Both names should be available on the binding, pointing at the existing views, without changing how the binding is built.

Today `ChoiceListBinding` takes its views as constructor arguments. It stores them under names like `itemList` and `confirmButton`, and it looks up `detailsLayout` by id. Elsewhere in the project, other bindings are gaining second names for the same views. For example, `ScreenBinding` gets `rvView` alongside `recyclerView`, and the special-message binding gets `tvReadMore` for its `actionButton`. That suggests callers use different names than these classes expose. I add `choiceList` and `addButton` as public final fields, assigned from `itemList` and `confirmButton`. Looking them up with `findViewById` would be a worse choice: it could return null, or a different view, if the layout ids differ.

The constructor comment warns that the buttons are matched only by position, with confirm before cancel. So `addButton` tracks whatever ends up in the confirm slot, and the aliases must be assigned after those fields are set. A test should check that `choiceList` is the same object as `itemList` and `addButton` is the same object as `confirmButton`. The call sites that use the new names still need a look to confirm that the confirm button really is the button they mean.